Every consumer imports the indicator data classes (IndicatorData, TrendData, BarGraphData, ClockDisplayData) from a different package: settings, data, charts, trend, app.indicators, app.indicator. The colour accessors also have cryptic names like getNZC. The goal is one shared home for these classes with readable colour getters, so indicator views and the factory agree on a single type.

Today AbstractIndicatorView imports IndicatorData from settings. Its settings-applying code reads the zone and failure colours through getNZC, getLZC, getHZC, getDFC and getUFC, and it calls getOFC without using the result. The other views, the table row and the factory each pull IndicatorData from their own package. An object built by the factory is therefore probably not the same type a view expects, which is the real need behind consolidating.

I'm moving everything into a single indicatordata package. The colour accessors become getNzcColor, getLzcColor and so on, which makes clear they return Android packed colour ints. I'm keeping the bare getOfcColor call as it is instead of wiring it to a field, because this is a rename and I don't want to change behaviour here. Every import site, and probably the factory's setter calls, has to switch over. Any compile failure points at a site I missed. A test should build IndicatorData with distinct colour values and check that the view picks up each one for the matching zone.